The game class no longer agrees with the rest of the code on names. Other classes reach for the shared canvas instance as `Game.canvas` and the music player as `Game.musicPlayer`. Subclasses and helpers also expect the new names for the clock, the level counter, the frame update, actor registration and the scene-mode fields. Under the old names the project does not build. The game class should expose the names its collaborators already use, with no change in behaviour. Two fields for a full record store are also needed.

Today the canvas keeps a static self-reference called `instance`, a music player called `player`, and two timers, `totalTime` and `stateTimer`. The main loop advances `totalTime` by `deltaTime` each update. `updateTitle` uses `stateTimer` to step through the title durations. The per-frame world update is `updateWorld`. It activates pending sprites, removes dead ones, updates, collides and renders with `totalTime`, and then calls `updateCamera`. That method switches on `cameraMode` to move `cameraX`/`cameraY` toward the target.

The other classes that change with this one already use different names. GameSupport calls `Game.canvas.loadSaveData`, `Game.canvas.getSaveData`, `Game.musicPlayer` and `addPlayerListener(Game.canvas)`. Player and TileMap go through `Stage.instance`, and Stage extends Game. So the cause is purely a naming mismatch: this file still declares the old identifiers and the build breaks at every cross-reference. The fix is to rename here, not to add aliases. Keeping both `instance` and `canvas` as static fields would invite the two to drift, and callers would never be sure which one is set.

I rename consistently inside the file. `instance` becomes `canvas` everywhere, including the repaint calls in the progress bar. `player` becomes `musicPlayer`. `totalTime` becomes `now`, and that covers the main loop, the draw loop and the `updateObjects`/`checkCollisions`/`renderObjects` arguments. `stateTimer` becomes `phaseTime` in both the title setup and `updateTitle`. `updateWorld` becomes `updateFrame` and `getTitleText` becomes `getLabel`, which means the key handler that calls them must change too. The paint switch calls `drawState` instead of `drawDialog`. `registerObject` becomes `addActor` and `clearAll` becomes `clearActors`. The doc comment on `activatePending` should mention `addActor` so it does not point at a name that no longer exists.

Some of the expected names read oddly against their bodies, and I note this rather than reinterpret them. `followTargetX`/`followTargetY` become `removeActor`/`insertActor`, but they still only copy a sprite's position into `targetX`/`targetY`. `lockCount` becomes `lives`, yet `acquireScroll` and `releaseScroll` still increment and decrement it. `updateCamera` becomes `clearOverlay` and `cameraMode` becomes `sceneMode`, and the camera easing stays intact. Why the callers chose those names is unclear to me, but they are what the callers expect, so I match them and leave the bodies unchanged. `toTile` becomes `toPixels`; it divides by `GameData.unit`, and the name now matches the fixed-point-to-pixel conversion Stage describes. The instance field `loadCounter` becomes `level`, and the unload routine resets `this.level` to 0. That routine still indexes `GameData.spriteOrder[loadCounter]` and increments `loadCounter`, so I need to confirm it is a local variable there. If it still refers to the field, it will not compile. I also add `storeFull` and `storeFullLength` beside the error flags, because save handling elsewhere probably expects them.

Edge cases are limited because nothing executes differently. The only risk is a missed reference: a Stage override of `updateWorld` or `updateCamera` would silently stop overriding. I need to check Stage and any other subclass for old method names, since an override left behind would change behaviour without a compile error. The same applies to any remaining `Game.instance`, `totalTime`, `registerObject` or `clearAll` users in files I have not opened yet.

For verification, the primary check is that the whole project compiles cleanly. Beyond that, a test should pin down that `updateFrame` still runs activate, remove, update, collide and render, and then the former camera step in the same order. It should also pin down that `now` grows by `deltaTime` per update and that the title still advances after each duration or on a key press.